The shared UI helpers use parameter names that no longer match what the call sites pass. `press` needs `pressScale`, `pressedBg` and `onClick`. `T` needs `leading`, `tracking` and `upper`. `surface` needs `bg`, and `Lucide` needs `color`. Screens written against the old names, such as the confirm dialog in this file, don't compile. Update every caller so the project builds again with the same behaviour.

The press modifier and the text helper have renamed parameters, so call sites that still use the old names fail. In ConfirmDialog the dimmed backdrop and the card both call `Modifier.press(scale = 1f, ...)`. The backdrop's onClick cancels the dialog. The card's onClick is an empty handler, which stops taps inside the card from falling through to the backdrop. The message text is drawn with `T(text, 13f, W.Zinc200, lineHeight = 1.5f)`. The fix is to switch these to `pressScale` and `leading`. The values stay 1f and 1.5f, and both handlers stay the same, so nothing visible changes.

I'm renaming at the call sites rather than adding deprecated aliases to the helpers. Aliases would leave two spellings in circulation, and the other screens are moving to the new names anyway. In those screens `onTap` becomes `onClick`, `letterSpacing` becomes `tracking`, `uppercase` becomes `upper`, `background` on `surface` becomes `bg`, `tint` on Lucide becomes `color`, and `color` on `press` becomes `pressedBg`. I'll search the whole project for any leftover old names. A compile of the module is the main check. A UI test could also confirm two things: tapping outside the card cancels, and tapping inside it does not.